The friends screen test only checks that expanding a friend's row shows the invitation count. It does not check that the row shows when the friend last signed in. The empty-rewards check is tied to an English literal, so it breaks under other locales. The test should check the last-login date and read the empty-state text from resources.

The friends-list test currently expands user7301's row with iv_arrow_down and asserts only "邀请(0)" on the page. Nothing confirms that the row shows the friend's last login, so a wrong or missing date would pass. I want the same row to show "最近登录" followed by today's date. The test signs the user in just before, so today is the expected value. I use java.time.LocalDate.now() directly rather than a fixed string. Its ISO yyyy-MM-dd form probably matches how the app formats the date, but that still needs a look. A test run that crosses midnight could flake, and I accept that risk.

In the rewards test, AwardOnOrderActivity's empty state is compared against the literal "No data". That only passes under an English locale. I'll read R.string.no_data through rewards.getString, matching how the sibling tests now resolve strings from resources instead of hardcoding them.